The xrt-to-standalone generator reads the workflow file with its own hand-written XML walking, and that can disagree with how the runner reads the same file. Steps, sources, targets and parameters can come out differently in the generated program than in an actual run. I want the generated main class and its parameter defaults to list exactly the steps the runner would execute, in the same order and with the same inputs and outputs. The workflow's root and name still need to come through as written in the file, including falling back to the file name when no name is given.

Right now execute builds a DOM of the source and works through it directly. It collects every batch element with getElementsByTagName, takes the first nested source and target through the first helper, and gathers parameters with another getElementsByTagName on the batch. All of these lookups are recursive. A parameter or target nested anywhere under a batch is picked up, and batches are found wherever they sit, not by the workflow structure. The folder helper also fixes up backslashes itself. In short, the generator has its own idea of what an xrt file means, separate from the runner's.

That is the real problem. Whatever the runner's parser decides about groups, step order, path separators and which elements count is what actually runs. So the standalone program should be built from the same model. I plan to build an XrtFileParser on the source's full path, call parse, and flatten parser.getWorkflow().getGroups() into one list of WorkflowStep2, keeping group order and then step order. The class, description, source, target and parameters of each step then come from WorkflowStep2, WorkflowStepIO2 and WorkflowParameter2 instead of attributes.

I can't take everything from the workflow model, though. It keeps the root in canonical form and turns a missing name into "unknown". The generator needs the root exactly as written for the ROOT default, and an empty name has to fall back to support.getFileName(). Using "unknown" as the class name would be wrong. Rather than keep the whole DOM for two attributes, I read only the root element with a StAX XMLStreamReader from support.getSource().getStream(). nextTag moves past the prolog to the first element, and I read root and name there, treating absent values as empty through StringUtils.defaultString. This means the source is opened twice, once by path and once as a stream. I need to check that getStream hands back a fresh stream and isn't consumed elsewhere.

Some details change with the model. The old "element exists" checks become getRootDirectory() != null on the step's source and target. That assumes the parser always supplies IO objects and leaves the directory null when none is declared, which I need to confirm. Because b runs over the flattened list, the numbered prefixes keep counting across groups rather than restarting per group. folder drops its own backslash handling and only strips leading and trailing slashes. I'm relying on the parser to normalize separators, which is probably true but worth verifying. Nullable strings from the model (parameter names and values, file, ext, description) are wrapped in defaultString so the string logic behaves as it did with empty DOM attributes.

The rest stays as it is. The written-folder list still decides whether a source gets the "source/" prefix, and parameter values with slashes or wildcards still get the project-root prefix. Key naming and the calls and defaults maps are untouched. The old DOM imports and the first helper go away, and pathValue and folder take WorkflowStepIO2.

A test should cover a workflow with several groups and check step numbering and order in the output. It should also cover a step without a target, a parameter nested under source or target so that it no longer leaks in, and a backslashed root-directory. At the workflow level, it should use a missing name (the file name is used, not "unknown") and a non-canonical root attribute that must appear verbatim as the ROOT default.